In the orthogonal edge editor, the local variable and parameter that hold the result of normalizeRoute are called `vertical`. The value is actually true when the route's first segment is horizontal, and an existing comment has to explain this. The name says the opposite of what the value means. Anyone reading or changing the segment-orientation logic in routeAndCollect, createSegmentsAt or createEndSegments can easily flip a condition by mistake. The name should match the meaning, with no change to how edges are routed or edited.

In three places the editor stores the boolean that normalizeRoute returns in a variable named `vertical`: routeAndCollect, createSegmentsAt, and the createEndSegments parameter that createSegmentsAt passes it into. The comment in routeAndCollect already admits the mismatch. It says `vertical` holds normalizeRoute's result, which is true when the first segment is horizontal. So the name says one thing and the value means the opposite. Every later expression works correctly only because the reader mentally inverts it: orientationPoint compared against odd segment parity, depOrientation compared against even parity, and the byte 2 versus 1 passed to the PointEndpoint constructors in createEndSegments.

The fix is a pure rename to `firstHorizontal`, which says exactly what the flag means. The other option the code suggests is to keep the name `vertical` and negate the value at each call site so the name becomes true. That would mean touching every comparison: flipping `==` to `!=` or swapping the ternary branches in createEndSegments. Each of those edits could silently break orientation, and it would still leave normalizeRoute's own contract unexplained. Renaming keeps every expression token-for-token the same apart from the identifier, so behaviour cannot change.

Scope matters here. Each of the two methods declares a final local, and createEndSegments takes the value as a parameter. All of these have to be renamed consistently, including the uses inside the ternaries that build endPoint0 and endPoint1, so nothing still refers to the old name. The comment in routeAndCollect should say `firstHorizontal` instead of `vertical`. The rest of it stays, because it still usefully explains how the flag combines with the bend's parity. I am not touching normalizeRoute itself. Its name is presumably used elsewhere, and its semantics are the source of truth here. Whether other classes have the same mislabelled idiom probably deserves a separate look, but nothing there depends on this private naming.

There are no real edge cases because the logic stays the same. The empty-route branch in createSegmentsAt still hands the flag straight to createEndSegments. The parity tests use the same indices: segmentIndex in routeAndCollect, and `i` clamped with Math.max(1, segmentIndex) in createSegmentsAt. The one risk is a leftover reference or a shadowed name. The compiler catches the first, and a quick search for `vertical` in the file rules out the second.

Existing tests should already cover this, since the rename does not change behaviour. If no test exists, it is worth adding one that pins down orientation. Build a route whose first segment is horizontal and another whose first segment is vertical. Then check that createSegmentsAt gives the expected childType for odd and even segment indices, and that the endpoints created in createEndSegments get byte 2 in the first-horizontal case and byte 1 otherwise. Such a test would catch any future accidental inversion, which is exactly the mistake the old name invited.